The startup test does not check what the fourth tab shows on launch. The guanyu and gengxin views there should start out invisible, and that should be pinned. Every Bluetooth-on test start should also give the phone's adapter a known address, so individual tests don't set it themselves.

Right now the startup test switches through each tab and asserts that it hosts the expected activity class. It then checks a couple of tab icons. It never looks at the contents of tab index 3, so a regression that makes the guanyu or gengxin views visible at launch would pass unnoticed. After the tabs have been visited, I want to look up both views on tab 3 and assert that they are exactly View.INVISIBLE. Asserting the exact value means GONE or VISIBLE both fail, and View needs importing.

CommandTest currently sets the adapter address to 0A:1B:2C:3D:4E:5F on its own just before connecting. Other tests started through ChairHost.start(true) get no address, so they see a different phone than CommandTest does. I'd rather put that setup in the host, right after enabling the adapter, with the address as a shared constant. Then CommandTest can drop its own line and its BluetoothAdapter import. It should still see the same address, since the host sets the same value. With Bluetooth off, the host leaves the address unset, which is probably the right fresh-process behaviour.